The helper that reads and writes protobuf messages into Parcels has a name that says nothing about protobuf. Callers, including the robot detail screen's Param, should refer to it under a name that says it handles protobuf messages, so that its purpose is clear wherever it is used.

Today GroupRobotDetailActivity.Param writes conversationId, then the robotProfile message through ParcelUtil.writeMessage, then sceneType. Its Parcel constructor reads them back in the same order with ParcelUtil.readMessage and a cast to Common.RobotProfile. The utility's job is serializing protobuf messages, so I am renaming the class to ProtobufUtil. I am keeping the method names, writeMessage and readMessage, and the call shape as they are. This is purely a rename: the read and write order must stay exactly as it is, because the comment warns that any change to one side misreads every later field.

Other Parcelables use the same helper, including the vote classes, other robot screens and the doc list adapter. They all need the same import and call-site swap, or the build breaks once the old class name is gone. Some of them call other method pairs, such as readProto/writeProto and readFromParcel/writeToParcel. Those pairs probably need checking too, to confirm they still exist on the renamed class. A round-trip parcel test for Param should pin that conversationId, robotProfile and sceneType all come back unchanged.